The remote config setup in the stepper screen reaches into the config library's internals through classes and fields with unclear short names. It pulls the app instance, builds the settings object by hand, reads the fetch interval out of shared preferences itself and chains fetch and activate manually. The listener that reads the "in_house_ad" value does the same. This is hard to read and breaks whenever those internals shift. I want the same behaviour through the library's public API: a 3-second minimum fetch interval, a fetch then activate on start, and the in-house ad result handled as it is today.

Right now `onCreate` gets the app object with `c_2.c()` and looks up the config component with `d_4.a(b.f.c.q.n.class).a()`. It fills a settings builder by setting the field `c` to 3 and posts the settings onto the config's executor. It then copies the fetch handler's own logic. It reads "minimum_fetch_interval_in_seconds" from preferences, falling back to `j.j`, and uses 0 when "is_developer_mode_enabled" is set. It fetches with that interval, activates through `b.f.c.q.b_2`, and attaches `RemoteConfigListener`. Every step depends on names whose meaning is unclear, and the listener mirrors this by probing the active and default stores for "in_house_ad" itself.

The public API already covers all of it. I'll type the field as `FirebaseRemoteConfig` and get it with `getInstance()`. I'll build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3L)` and apply them with `setConfigSettingsAsync`. Then I'll call `fetchAndActivate()` and attach the listener with `addOnCompleteListener(this, ...)`, so it stays bound to the activity as before. I'm not keeping the hand-written interval lookup or the developer-mode branch. Copying that logic is exactly the fragility I'm removing, and I'd rather let the library apply its own interval rules. The old code posted the settings asynchronously and didn't wait for them before fetching. The new code keeps that same order, so it gets no worse on that point.

The listener has to change with this. It becomes an `OnCompleteListener<Boolean>` whose `onComplete` checks `isSuccessful()` and logs `getResult()`. It reads the value with `getString("in_house_ad")`, which returns an empty string when there is no value. That matches the old fallback: the `JSONObject` constructor throws on "", so nothing below it runs. The imports drop the unclear config classes. Build dependencies probably need a look to confirm the public remote config artifact and the tasks classes are available.

A test should pin down a few things. The settings should carry a 3-second minimum interval. On a successful fetch and activate, the listener should receive the Boolean result and apply the "in_house_ad" JSON: container visibility first, then the image, then `kltAdUrl`. When the key is missing or the JSON is bad, the error should only be logged, with any steps already applied left in place.